ActDetailActivity no longer matches the confirm dialog's listener contract. The delete-comment confirmation expects callbacks named onConfirm and onCancel, while the activity still provides onDeleteConfirmed and onDialogCancelled. It needs to compile again so that confirming the dialog still deletes the selected comment.

ActDetailActivity registers itself on a ConfirmDialog with setListener(this). When the user taps OK, it deletes selectedComment through an ActivityCommentDelRequest, and a cancel does nothing. ConfirmDialog's ConfirmDialogListener now declares onConfirm() and onCancel(). The activity still overrides onDeleteConfirmed() and onDialogCancelled(), so its @Override annotations point at nothing and the interface methods go unimplemented. The fix is to rename the two overrides to match the interface and keep their bodies as they are.

I considered keeping the old names and forwarding to them, but that leaves dead indirection, so I am not doing it. The comment in showDeleteConfirm names the method that reads selectedComment, so it has to be renamed as well. The dialog reads its listener only when a button is tapped and is not cancelable, so the ordering still holds: selectedComment is set right after setListener(this) and before any tap can arrive. Other implementers of the listener probably need the same rename and are worth a look. A test should check that tapping OK sends a delete for the chosen comment's id and that cancel sends nothing.